Messages I send don't show up in my own chat screen; only received ones appear. Also, an uploaded image in a group chat goes out as a private message instead of to the group. Sent messages should appear immediately, and images should reach the chat they were sent in.

Right now, after building the outgoing message, the send routine fills a display item with sender, time and recipient, then clears et_message. That item is never handed to chatAdapter, so the sender never sees it. It also takes its content type from builder.getTypeValue(), which is the chat type, not the content type. Stored or displayed items could therefore confuse text and image. I'll use getContentTypeValue() and call chatAdapter.addData(data) before clearing the input.

For images, the upload callback calls sendMessage with a hard-coded "" group, and a comment there says this forces the private path to toUserid. In a group chat, the image therefore never reaches the group. Passing the activity's groupId fixes that. In a private chat, groupId is probably null or empty, so I still need to check that sendMessage treats null the same as "". The ChatType argument stays CHAT_TYPE_PRIVATE at that call. A test should pin down that sending text makes the adapter count one item, and that the peer receives the text.